Merging stylesheet or script files with the compressor utility garbles text that is not in the encoding it assumes, such as Korean comments in EUC-KR files. The merge should read the sources and write the merged file in the charset the caller sets in the options, so non-UTF-8 projects get an intact merged file.

`YuiCompressorUtil.mergeFile` takes the source paths, an output path and an `Options` object, and `Options` already has a `charset` field. The merge step probably ignores that field and reads and writes with a fixed or platform-default encoding. That works for ASCII but breaks EUC-KR bytes, which are not valid UTF-8. The fix is for `mergeFile` to use `options.charset` both when it reads each source and when it writes the result. I prefer that to normalising the output to UTF-8, because whatever later reads the merged file most likely uses the same charset option, and a merged file in a different encoding from its sources would surprise users.

Things I still need to check are what happens when `charset` is null, which probably needs a fallback, and whether the output's parent directory is created, since the test writes under a new "out" folder. The test writes a Korean comment in EUC-KR, merges it with `charset` set to EUC-KR, and reads the output back as EUC-KR expecting the same text. A merge that reads or writes in another encoding would not give back that comment.